In the shop list, loading a later page that comes back empty wipes out every shop already shown, so scrolling past the last page blanks the list. Only a first-page empty reply should clear it. The location client should also be released when the screen closes.

In the shop reply handler, a non-empty list clears `shops` only when `offset == 0` and otherwise appends. The empty branch, though, calls `shops.clear()` unconditionally, and the comment says an empty reply clears the list at any offset. So when pagination asks for the page after the last one and gets nothing back, the user loses everything already loaded. I'll guard that clear with the same `offset == 0` check and still call `refreshShops()` in both branches, so a first-page empty result shows an empty list and a later empty page leaves the list alone. The comment needs updating to match. `totalCount` is still parsed from `data.count` either way. A test should check that an empty reply at offset 0 empties the list and that one at a nonzero offset keeps the earlier items.

Separately, `initLocationClient()` runs in `onCreate`, but nothing tears the client down. I'll override `onDestroy` to call `locationClient.d()`, then null the field before `super.onDestroy()`. I'm assuming `d()` is the client's stop or release call, which is unclear from the name, so that needs a check. The null check covers a client that was never created.